Deleting several selected attached log files from the table sometimes removes the wrong entries, or fails, when the table is sorted or filtered. The files actually selected in the view should be the ones deleted, whatever the current sort or filter order.

Today the delete handler takes getTable().getSelectedRows(), which are view indices in ascending view order. It walks that array from the end and converts each view index to a model index just before calling tableFiles.remove. The "remove from the end" trick only keeps indices valid if the indices are in descending model order. Under sorting, view order and model order differ, so a converted index can be lower than one removed later. Each removal then shifts the model indices that come after it, and a later removal hits the wrong file or goes out of bounds.

I convert every selected view index to a model index first, before anything is removed, while the mapping still matches the table. Then I sort the model indices with Arrays.sort and remove from the end, so each removal only affects indices that were already handled. That needs a java.util.Arrays import. A test should sort the table, select non-adjacent rows whose model order differs from their view order, delete them, and check that exactly those files are gone.